ExaXML round trips lose or mangle data in a few cases. An int[] field is not written at all, so it comes back null. A List<String> is written as empty elements and comes back as empty strings, and nothing warns about this. When reading, a nested element whose class does not match the field it sits in is still loaded, with its class initialised, before the mismatch is noticed. A wrong document can therefore run code in unrelated classes. Writing should either keep the value or refuse it clearly, and reading should accept a nested object only into a field it fits.

In writeToRec, the writer turns primitive fields, String and boolean into attributes. It writes any other non-static, non-final field as a child element and recurses into the value. An int[] matches none of the attribute cases, so it goes down the element path, and the array's content never reaches the output. A List<String> goes down the list path, and each String is recursed into as if it were a bean. A String has no public instance fields to write, so the reader can only rebuild an empty string. That is silent data loss, and I would rather fail loudly.

My plan for writeToRec has two parts. First, it should reject a String or a boxed primitive when one appears as an element, throwing an IllegalArgumentException. Second, int[] should join the attribute types and be written as comma-separated values. The reader should already parse that form, but I need to confirm how it splits the value and whether it handles negative numbers. The test uses { 1, -2 } to cover the minus sign. I am not adding a general array format, because the existing test still expects "Can't serialize string array" for String[], and that behaviour should stay. I also plan to skip null entries in lists rather than recurse into them.

On the reading side, the handler probably resolves a child element's name to a class and instantiates it first, and only afterwards tries to put the instance into the surrounding field. I need to check the reader, but loading with initialisation runs static blocks for any class the document names. Instead I want to work out the target type first. For a plain field that is the field's type, and for a List field it is the generic element type. I then load the candidate class without initialising it and check that it is assignable before creating an instance. A mismatch should surface as a SAXException. XStranger's static block increments a counter, so the test can prove the class was never initialised, and both bad documents must leave the counter at 0.

There is one edge case I must keep working. The element name can match both a field name and a class name, as with XWrap, whose field is called XItem and has type XItem. A nested object in an Object-typed field must also still be accepted, since XHolder.o takes an XWrap.

The tests should pin down these points: an int[] round trip that includes a negative value; an IllegalArgumentException when writing a box with a non-empty List<String>; a successful read of XHolder containing XWrap containing XItem; and SAXException, with the XStranger counter still at 0, for an XStranger element inside both the item field and the items list.